The monitor/recording screen no longer builds. Its calls into RxJava, RxPermissions and Gson use short, unclear names that do not exist in those libraries' public APIs. Two of its view bindings point at ids that don't match the recording views, and the snooze click handler is not attached to any view. The screen should compile against the real library APIs and bind the oscilloscope and snooze views correctly. Tapping snooze should trigger the snooze logic. The weather icon base address should be overridable without rebuilding.

Right now the activity refers to types and methods such as io.reactivex.f_2, io.reactivex.a.b_2, io.reactivex.c.d with a method a, com.tbruyelle.a.b_2, com.google.gson.f and com.google.gson.g, and it chains single-letter calls like .a(5L).b(...).a(...). None of these resolve against RxJava 2, RxPermissions or Gson, so the file fails to compile. The intent is still clear from how each call is used and from the comments. f_2.a(0L, 1L, TimeUnit.SECONDS) followed by a count is an interval limited by take. The two scheduler calls are subscribeOn on the io scheduler and observeOn on the Android main thread. The b()/a() pair on the stored handles is isDisposed()/dispose(). The same patterns in StartActivity, VerifyPhoneEmailActivity and CommonSuccessActivity are being moved to Observable, Disposable, Consumer.accept and RxPermissions, so this file should use the same names.

For the permission flow, rxPermissions.c(permission) followed by a Consumer<Boolean> can only be request(), and the constructor plus a(false) is setLogging(false), which matches StartActivity. In initGson the builder chain of three calls ends in an object assigned to the Gson field, so the last call is create(). I map the first two to setLenient() and serializeSpecialFloatingPointValues(). That choice matters: the second one lets toJson write NaN or infinite floats in ResultModel instead of throwing. The call gson.a(resultModel, ResultModel.class) that returns a String is toJson with an explicit type.

subscribeTimeUpdates currently overrides handleEvent on SafeConsumer. That method probably doesn't exist on the base class, and the override there is probably onSuccess. I still need to check SafeConsumer's abstract method before renaming it. The subscribe call on the RxBus observable replaces .a(...) and returns the Disposable that DisposableManager.removeDisposable expects.

The bindings are a separate fault. ovRecording is bound to R.id.iv_oscillo and svRecording to R.id.sv_snoozeProgress. I'm pointing them at R.id.ov_recording and R.id.sv_recording, and the layout still needs a look to confirm those ids exist with the right view types. The bare @OnClick() on onViewClicked attaches to nothing, so the snooze action never runs from a tap. Binding it to R.id.sv_recording ties it to the snooze view. I'm keeping the click on that view rather than adding a separate listener in code, because the rest of the class already uses ButterKnife annotations.

The weather icon URL is hard-coded to one host. I'm keeping that host as the default and reading an override from the system property mh.server, then appending weather_condition_icon/%s.png. The default ends in a slash, so anyone overriding it must also end the value with a slash, or the path joins incorrectly. The Celsius/Fahrenheit conversion and the fallback ic_sun drawable stay as they are.

Tests should pin down several things. The volume ramp must emit exactly five ticks with percent (n+1)/5, on the main thread, and cancelVolumeRamp must dispose it and null the field. disposeLocationPermission must be idempotent. Repeated requestLocationPermission calls must not stack callbacks. A denied permission must take the else branch. A ResultModel containing a NaN float must serialize without throwing. A click on the snooze view must reach onViewClicked. With no property set, the icon URL must equal the previous default.